The deeplink purchase view model no longer lines up with how the shop service's purchase call is now made, and anything outside the module can construct it directly. Deeplink purchases need to start through the current service call, with construction kept inside the module.

Today `ShopPurchaseViewModel` calls `shopService.purchase` with named `productId`, `referral` and `type` arguments. It then subscribes on io, observes on the main thread, and hooks `doOnSubscribe`. Its constructor is public. Because the call uses argument names, it depends on the exact parameter names of `ShopService.purchase`, which are probably being reworked in this round of changes. The roulette `Purchase` action still passes three positional values, so a three-argument form probably remains. I am switching this call to pass only `productId` rather than keeping the named form. I am also making the constructor `internal` so the class is only built inside the module.

The catch is that `referral` and `type` stay parameters of this method but will no longer reach the service. I need to check whether the tracker or some default still records them, or whether that information is simply lost. A test should pin down that `purchase` is invoked with the product id. It should also cover what happens to `referral` and `type` on the subscribe and error paths.